Status2's hashCode, like many other model classes' hashCode methods, reaches into an internal class of the camera-video library (androidx.camera.video.internal.config.b) to fold field hashes. Filter models should not depend on an unrelated library's internals. Hash values must stay exactly the same.

Today Status2.hashCode seeds the fold with the selected flag's hash times 31 (1231 or 1237). It passes title, queryName and queryValue in turn, each with factor 31, through androidx.camera.video.internal.config.b.g, then adds counter's hash, or 0 when counter is null. What g does is unclear from its name, and it lives in an internal camera-video package that has nothing to do with filters. Type2, QuickFilter, Checkbox, Category, Filter, ProfileItem, Group2, SaChip, ErrorItem and others use the same call, so I switch them all together rather than leaving a mixed state.

I keep the nested call shape and swap only the callee for a plainly named step function under app.util, GeneratedBodySteps.addHash. I don't inline the arithmetic in each class, because that would duplicate the null handling in dozens of places. The new step still needs a check that it treats a null string exactly as g does and applies (running + hash) * 31 in the same order. Otherwise the hash values would drift.

Tests should check that hash values are unchanged: a selected Status2 still starts from 38161. Equal objects must still hash alike, including when counter or any string is null. Category's step-by-step form must still give the same value as Checkbox's nested form.